When a KeyMap parse meets an unknown tag, the error log blames "FontTable.endElement()", which points whoever reads the log at the wrong class. The element callback should be named the way the other XML handlers are now named. The key-lookup method's name should also say that it searches.

KeyMap keeps its items in a map keyed by buildKey(keyCode, modifier), and getKeyItems returns the list stored under that key. The inner parser overrides endElement to read actionId, keyCode and states for each element. For any other tag it logs "There is no such tag in FontTable.endElement()". That text was probably copied from the font table parser, so a log line from a bad keyboard file names a class that had nothing to do with it. The base handler's callback seems to be moving to handleElement, and LanguageData's handler already overrides it under that name. So KeyMap's override has to be renamed too, or it won't match the base method any more.

I'm renaming endElement to handleElement and making the log message name KeyMap.handleElement(). I'm also renaming getKeyItems to findItems, because the method looks items up by key code and modifier. Every caller of getKeyItems still needs to be checked and updated. A test should load a key map that contains an unknown tag and check that the logged message names KeyMap.handleElement(). It should also check that findItems returns the same list getKeyItems used to return for a known key code and modifier.